The chip-style option adapter, ChooseListAdapter, extends an in-house ItemViewBinder and overrides bindViewHolder. Other binders in the app are moving to the MultiType library's ItemViewBinder. This adapter should do the same, so every list binds through one shared base class and one set of callback names.

Today ChooseListAdapter extends the ItemViewBinder imported from the adapter package and overrides bindViewHolder. On each bind it sets colour, typeface and background in both branches of item.is_checked, so a recycled chip never keeps stale state. The sibling choose adapters, the rank, schedule and toggle binders, and the new list-end binder are all moving to me.drakeet.multitype.ItemViewBinder with onCreateViewHolder and onBindViewHolder. If this class stays on the old base, it no longer fits the MultiType adapters those screens use. That probably breaks compilation or registration.

The fix is small: switch the import and rename the override to onBindViewHolder. The body stays as it is. I still need to check that onCreateViewHolder in this class, and any helper calls such as getPosition or getAdapter, match the library's names. The listener field and NoDoubleClickListener usage are not affected. A test should bind a checked item and then an unchecked item to the same holder and confirm the styling flips each time.